The generated-style binding classes for our list item layouts, such as the one for R.layout.item_progress, implement an interface and use annotations and a lookup helper whose names (c_2, d_2, j0_2, k0_2) are unclear. Callers have to reach the root view through a method called a(), and IDEs and lint cannot read the nullness markers. We want these bindings to follow the standard AndroidX view binding contract and nullness annotations, so callers can use getRoot() and tools understand which parameters may be null. Each class should keep its current field layout and its current behaviour when a view is missing.

ProgressItemBinding2 holds the views of R.layout.item_progress. Its constructor takes the ConstraintLayout root and eight children. Three of them (dividerTop, dividerBottom and dividerView) are typed as plain View. The others are TextViews, an ImageView and a ProgressBar. bind() looks each child up in order with d_2.a(rootView, id) and stores the id being tried in a local. It leaves the labelled missingId block at the first null, so the failure can name that id. The interface c_2 requires a root accessor named a(). Nullness is expressed through j0_2 on every field and parameter, and through k0_2 on the optional parent in inflate.

The trouble is that none of those names says what it is. Readers cannot tell that c_2 is a view binding contract, that d_2.a is a child lookup, or that j0_2 and k0_2 mean non-null and nullable. Kotlin callers and lint treat the annotations as unknown, so nullness is not checked. The AndroidX equivalents cover each of these roles directly. ViewBinding declares getRoot(). ViewBindings.findChildViewById performs the child lookup. androidx.annotation supplies NonNull and Nullable. So I am switching the imports, the implemented interface, the annotations and the lookup calls, and renaming a() to getRoot().

I am keeping the hand-written shape of bind() rather than rewriting it, because other code relies on that shape. The labelled block, the running id and the order of lookups stay as they are. The casts also stay: (TextView), (ImageView) and (ProgressBar) on the typed fields, and no cast on the three View fields. With no cast, any widget under those ids is still accepted and only absence fails. Lookups still stop at the first null. If several views are missing, only the first one in order is reported. inflate still inflates detached with attachToParent false and then adds to the parent only when asked. The existing comments still hold: the method returns the layout root, and parent must be non-null when attachToParent is true.

The main thing I cannot settle from this class alone is whether d_2.a behaves exactly like ViewBindings.findChildViewById. That covers whether it searches only descendants of rootView, whether it includes rootView itself, and whether it returns null rather than throwing. I need to check d_2 before relying on it. If its semantics differ, the missing-view path or the casts could behave differently.

The change is not confined to this file. RecyclerListBinding, RoundedCardBinding, ItemAnswerOptionBinding and other binding classes get the same treatment, so the old types stop being referenced in one pass. Every caller of a() on these bindings has to move to getRoot(). That probably includes adapters and view holders, and I still need to search for them. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, which I should confirm in the module's dependencies. Once nothing uses c_2, d_2, j0_2 or k0_2, those types may be removable, but only after a check that nothing else depends on them.

A test should inflate item_progress and confirm three things. Every field is non-null. getRoot() returns the same ConstraintLayout that bind() received. The detached inflate(inflater) path returns a root with no parent. A second test should call bind() on a layout that lacks one of the ids and confirm it fails, naming the id. With two ids missing, for example dividerBottom and badgeView, it should name dividerBottom, the first one in lookup order. A third check should place a non-TextView under one of the untyped divider ids and confirm that bind() still succeeds there.